The rate repository is referred to under several different package names across the UI code: app.data, data, rates, app.core and app.repository. Call sites paper over the mismatch with casts at the point of use. A wrong cast only fails at runtime with a ClassCastException, and it is hard to tell which type a screen actually expects. Every composable and lambda holder that receives the repository should declare the single app.repository.RateRepository type, so that the compiler checks the wiring and the redundant casts can go.

ConverterPanelContent is a two-argument lambda holder whose behaviour depends on a kind field. The constructor that sets kind to 1 takes the repository as its window parameter, typed as app.data.RateRepository. In the default branch of invoke, the stored window field is cast back to app.data.RateRepository before it is passed to AppHelpers.mainContent. A comment there already notes that these casts throw a ClassCastException when kind does not match the constructor that was used. Elsewhere the same repository travels as data.RateRepository, rates.RateRepository or app.core.RateRepository, and it is recast to app.repository.RateRepository right before use, for example in BankItemMenu, getBankRates and renderEditor. The real type is app.repository.RateRepository, and the other names are only aliases left behind by the mismatch.

I will normalise on app.repository.RateRepository everywhere rather than add adapters or keep casting at the edges, because the downstream consumers already expect that type. In this file, both the constructor parameter and the cast in the kind-1 branch change to the app.repository name. The other cases and their casts stay as they are. The field itself is probably declared as Object, since invoke casts it before use, so it can stay untyped.

The same rename has to ripple through Screens, SearchScreen, RecentBankRates, BankRows, RatesContentKt and HomeBackgroundContent. Once parameters carry the right type, the casts there become unnecessary. I still need to check that AppHelpers.mainContent declares app.repository.RateRepository, or the call will not compile. A compile of the whole module is the main check. A test should build ConverterPanelContent with an app.repository.RateRepository, invoke it, and confirm that mainContent receives that same instance without a ClassCastException.